The success handler that runs after a report is submitted no longer lines up with the report dialog it reads from. The dialog's callback, context data, chosen reason, reported user and presenter have moved to other members and types, so the handler won't build or reports the wrong values. After a successful report it should still notify the listener, log analytics, tell the presenter about the report, and close the dialog.

On success, `SuccessRunnable` turns off loading, shows a toast, and calls the dialog's callback with null. When both the room info and the chosen tip item exist, it logs `trackReport` with the game item's room and anchor ids if that game is playing, and the room info's ids otherwise. It then passes the target, type and reason data to the presenter with a trailing 3 and dismisses. It reads `resultCallback`, `gameItem`, `selectedItem`, `roomInfo` and `presenter` on `ReportDialog`, and `id` on `TipConfig.Item`. The dialog now probably exposes these as `listener`, `extraData`, `selectedReason`, `reportedUser` and `reportPresenter`, and the tip type is `TipConfig.TipItem`, whose analytics value is `count`. `FailureRunnable` moves to `reportPresenter` too, and `ResultCallback` now implements a different interface, so I match all of these rather than add aliases on the dialog.

The presenter call becomes `trackReport`, taking the target id, `targetUid`, and the type text and code derived from `targetType`. I keep the trailing 3 and leave the toast, the null checks, the playing/not-playing branch and the final dismiss as they are. A test should check that the listener gets null, that analytics uses the game item's ids only while it is playing, that nothing is logged when the reported user or reason is null, that the presenter receives these arguments ending in 3, and that the dialog closes.